Two small pieces of tidying are wanted across the app. The email and share helpers have misspelled names ("sent" where "send" is meant), so callers read oddly. Callers of the DAO service factory also cast its result to the service type they just passed in. The method names should read correctly, the redundant casts should go, and behaviour should stay the same.

In SearchHolder the search path casts the result of DaoServiceFactory.getInstance().getService(TextDBService.class) back to TextDBService, and the share action calls EmailUtils.sentShare. The same cast pattern appears in ContentSubChapterViewHolder, ContentTextChapterViewHolder, NotesHolder and PageHolder. Dropping the casts only compiles if getService returns the requested type generically. I still need to check that the factory is typed that way before removing them.

I'm renaming sentEmail and sentShare to sendEmail and sendShare in EmailUtils, including the javadoc that mentions sentEmail. Every caller then has to follow: SearchHolder, BottomPanelHolder and EmailUtilsTest, plus any others a project-wide search turns up. I'm not keeping deprecated aliases under the old names, because the helpers are internal. EmailUtilsTest already covers the renamed methods: the mailto: view intent, the plain-text send intent and the error toast when nothing can handle the intent. It should keep passing unchanged apart from the names.